The mapper that turns the UI AssignedSessionStageState into the domain AssignedSessionStageState checks its argument with an unclear call, Intrinsics.f, and never imports Intrinsics. The null check should use the standard Kotlin runtime helper so the class reads clearly and compiles, like the other mappers and use cases.

Right now map guards its from argument with Intrinsics.f(from, "from"), but the file has no import for Intrinsics, and f says nothing about what it does. The same pattern, sometimes written as oq1.f, shows up across many mappers, use cases and serial descriptors. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. That is the real runtime helper, and it throws with that name when the value is null. Writing my own null check or using Objects.requireNonNull would also work, but it would break the uniform Kotlin-style guard the rest of the code relies on and would change the exception message.

In this file that means adding the import and renaming the call. The constructor mapping stays as it is: id, protocolId, stageId, assignedStageId, assignedSessionUuid, passed. A test should check that a null from throws and names "from", and that a valid input maps every field through unchanged.